The two paged lookup methods in ReferenceDao accept a sort clause as a string and paste it straight into the query text before the limit. Whatever a caller passes ends up in the SQL, so a typo, an unknown column or extra trailing text produces broken or unintended queries. A null even turns into the literal word "null". I want these methods to accept only an ORDER BY over known reference columns, each optionally ASC or DESC. Empty input should mean no ordering, and anything else should be rejected with IllegalArgumentException.

Right now both query builders append `sql` verbatim between the where clause or table name and " limit ?, ?". The class already restricts the filter column through columnName, which checks COLUMNS and throws IllegalArgumentException for unknown names, but the sort string gets no equivalent check. Because StringBuilder.append of a null String writes "null", a caller passing null today builds invalid SQL.

I'll add a small private static validator and use it in both places instead of the raw string. A null or blank value returns an empty string. Otherwise the whole string must match a case-insensitive "order by <terms>" pattern, allowing surrounding whitespace. I split the terms on commas with a limit of -1 so a trailing or doubled comma leaves an empty term that fails. Each term must be an optionally backticked name of letters and underscores, followed optionally by asc or desc. The name is lowercased with Locale.ROOT and must be in COLUMNS. Any failure throws with the offending input, and on success I return the caller's string unchanged. I could rebuild the clause from parsed parts, or change the signature to take structured sort fields. Passing the original through keeps existing callers and their formatting working. The identifier pattern excludes digits, so I still need to confirm no entry in COLUMNS contains one.

Tests should check that single and multi-column clauses in mixed case, with and without backticks and directions, are accepted. Null and blank must yield no ordering. Unknown columns, trailing commas, a missing "order by", and extra tokens after a term must all throw IllegalArgumentException.